In the settings screen, the share sheet that opens from the share row offers "copy", "more" and a cancel button, but tapping any of them does nothing and the sheet just stays open. Copy should put the app's share text on the clipboard, confirm it with a toast, and close the sheet. More should open the system share chooser with the share text, so people can use apps other than WeChat or QQ. Cancel should close the sheet. Tests should cover all three.

Today the click handler in SettingActivity handles the WeChat and QQ targets. The QQ case calls shareHelper.shareToQQ(false), then dismissDialog(), and the existing test checks that the sheet closes after a WeChat share. The copy, more and cancel views (share_to_copy, share_to_more, cancelBtn) have no case in that switch, so a tap does nothing. The fix is to add those three cases to the same switch rather than wiring separate listeners, because that is how the other targets are already handled.

For copy, I put a plain-text ClipData on the ClipboardManager. It uses the title as its label and the title plus a space plus the content as its text, then I show "已复制" through Toaster. For more, I build an ACTION_SEND intent of type text/plain, with the title as subject and the content as text, and start it through Intent.createChooser. Using the chooser, not a bare send, means the user always gets to pick an app. All three cases end with dismissDialog(). These cases use shareContent directly, unlike shareHelper, which the code guards against null. I assume shareContent is set whenever the sheet is visible, but that still needs a look.

The test should open the sheet three times. After cancel it checks that the sheet is closed. After copy it checks that the clipboard's primary clip reads "晚安 治愈系心理问答社区" and that the sheet is closed. After more it checks that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying "治愈系心理问答社区", and that the sheet is closed.